The start-page activity's label, style and price-lookup members are being renamed to clearer names. The price callback in EventDispatcher still uses the old names, so it has to follow the rename. The visible price labels must behave exactly as before.

When the price callback arrives and the activity is not destroyed, the dispatcher fills monthlyPriceText. It uses string resource 2131886548 and formatPrice(priceInfo, BillingTimeUnit.monthly). It reads startPageStyle, and only on the notification page it fills yearlyPriceText with 2131886236 and the yearly value. The activity is renaming these members: the two text views become monthlyLabel and yearlyLabel, the style field becomes pageStyle, and the lookup becomes resolveProductId over billingName. I only switch the references here. The isDestroyed guard, the resource ids and the style check all stay as they are.

The style condition is odd: checking != PAGE_STYLE_INNER and == PAGE_STYLE_NOTIFICATION together reduces to the second check alone. I keep it unchanged so the behaviour stays the same. Any other callers of the old names elsewhere in the project still need a look, probably with a full build. A test should confirm three things: the monthly label gets the formatted value, the yearly label changes only on the notification page, and no view is touched once the activity is destroyed.